Exception reporting is currently reached through the general-purpose AppUtils helper, which mixes unrelated utilities with crash reporting. We want every caller that reports caught exceptions, including the bitmap loader, to go through a dedicated crash-reporting entry point. This keeps the reporting path clear and easy to find.

Right now ResourceBitmapLoader catches exceptions in two places. One is inside the posted runnable that calls setImageBitmap on the group's imageView. The other is around the whole loading body. Each catch logs through ResourceViewGroup.log.error and then calls AppUtils.reportException(e). The same AppUtils.reportException call in a catch shows up across pager adapters, TempFileLoader, SvgBitmapUtil, ThumbnailStores, MultiShotCameraService and AppPreferences2. So I'll move the whole codebase onto CrashReporter.reportException together, rather than keep a forwarding method on AppUtils that leaves two ways to report.

In this file the change is just the import and the two call sites. The logging and the catch scope stay the same, and exceptions are still swallowed after being reported. CrashReporter.reportException probably has to accept Throwable, because SvgBitmapUtil passes OutOfMemoryError and Throwable. I still need to grep for any remaining AppUtils.reportException callers. A test should confirm that a failing setImageBitmap is logged and reported, not rethrown.